Our UI tests press buttons with programmatic clicks that work even when a user could not reach the view, for example a menu button inside a closed side menu. The tests can then pass while the real screen is broken. Tests should only be able to tap what a person could actually tap.

Right now every test calls performClick straight on the view it found, whether in an activity, a dialog or a toolbar. performClick runs the listener no matter whether the view is shown or enabled. The clearest case is aliasFollowsLogInAndLogOut in PushNotificationTest: it clicks btn_settings on the main screen without first opening the side menu through iv_user, and it still reaches SettingActivity. Only AreaListActivityTest.open checks isShown before clicking, and the other helpers do no such check.

I'll add one helper, TestServer.tap, and use it for every tap. It should fail when the view is not shown or not enabled, and otherwise click it. I'm choosing this over copying isShown asserts into each call site because a single helper keeps the rule the same everywhere, including dialog buttons, the AlertDialog positive button and the toolbar ImageButton loop. That PushNotificationTest case then has to open iv_user first. Helpers such as MainActivityTest.click and SettingActivityTest.tap keep calling TestServer.idle after the tap, because ButterKnife's debouncer re-enables clicks by a post. A test should confirm that tapping a hidden or disabled view fails, not silently passes.